Closing the card number and password dialog no longer logs in by card. The main screen now hands the dialog a CameraScanCallback that wraps its message handler, but the dialog still expects the old card result listener and its callback type, so the cast fails. Card login from this dialog should work again with the listener the main screen actually supplies.

When the dialog stops and a resultListener is set, the code casts the listener to CardResultListener and its callback to MainActivity.CardCallback. It then logs in through MainActivity.getLoginMgr(callback.activity). The main screen now builds the listener as a CameraScanCallback whose target is a MainActivity.MessageHandler, so that cast throws ClassCastException and no login happens. I want to cast to CameraScanCallback, read its target as a MessageHandler, and log in through MainActivity.getExActer(callback.a).loginByCard with the handler's activity. I keep the single hard cast instead of adding instanceof branches, because the main screen is the only caller. I also update the comment so it names the new contract. CameraScanCallback no longer doubles as a camera preview callback. Its doc should say it is only the dialog's result listener.

The rules around the login do not change. The "paying" toast still shows only when the dialog was confirmed. Login still runs whenever both trimmed fields are filled, even after cancel. With a field empty, it runs only while the user is not logged in. I still need to check that MessageHandler exposes its activity as `a` and that getExActer returns the object that has loginByCard.

A test should wrap a MessageHandler in a CameraScanCallback and close the dialog with both fields filled. It should confirm that loginByCard gets the trimmed values. It should also confirm that nothing logs in when a field is empty and the user is already logged in.